The sequence exercise screen is not wired into the standard fragment lifecycle. Its setup method is not the one the framework calls when the view is created. The options menu is never requested, and the stats and list-chooser dialogs are opened through calls whose purpose is unclear. The chooser dialog is also imported from a package name the rest of the app no longer uses. Separately, returning to the screen leaves the verb list holding every line twice. The screen should build, show its menu and dialogs, and always hold exactly one copy of the verb list.

Right now `SequenceExerciseFragment` extends `Fragment`, but several overrides and calls don't match what that class offers. `onCreate` calls `l0()`, which is unclear. Judging by the sibling `ExerciseFragment`, whose comment says "To handle onCreateOptionsMenu() method", it is meant to be `setHasOptionsMenu(true)`. The method that builds the whole screen is `L(View view)`. It inflates nothing itself but loads columns, wires `checkButton` with a `ViewClickListener`, and looks up `VerbsDatabaseHelper`. Nothing in the framework calls `L`, so that work has to move into `onViewCreated(View, Bundle)`. The three dialog openings in the file, two `StatsDialog` instances and `listDialog`, go through `B0(...)` with a fragment manager and a tag. That is the shape of `DialogFragment.show`, so I'll call `show` with the same tags ("statsDialogFragment", "chooseListDialogFragment"). The tags matter because restored dialogs are found by tag, and the sibling fragments already rely on that.

The import `dialog.ChooseColumnDialogFragment` points at a package the rest of the code doesn't use. `ExerciseFragment` refers to `dialogs.ChooseColumnDialogFragment`, and `ListOfListsFragment` imports from `dialogs`. So I'm switching to `dialogs` and not keeping a second package around.

The ad manager calls also need aligning. `MainActivity.adManager.resume()` in the resume path and `adManager.load()` in view setup become `reloadIfStale()` and `loadInterstitial()`. I'm choosing these names to match what the ad manager is expected to expose. Whether it really does, and whether `reloadIfStale` skips a reload when an ad is still fresh, still needs a look in that class before I rely on it. I'm deliberately not calling the loader from both places, to avoid double requests.

The duplicated word list has a concrete cause. The raw-resource reader appends one entry per line to `wordlist`. The comment there says line n of col_1, col_2, col_3 and each meanings file must describe the same verb, because all are read with one index. Once setup runs in `onViewCreated`, it runs again whenever the view is recreated while the fragment instance survives, for example on return from the back stack. `wordlist` keeps its earlier contents across that, so the lines are appended a second time. Clearing the list at the top of the loader is the smallest fix. The alternative, skipping the load when the list is already non-empty, would go wrong if `rawID` changes between visits, because it would keep stale verbs. Clearing and reloading is always correct for whatever resource is current. The other column and meaning lists filled by the same method probably need the same treatment, and I'll check each one.

A test should pin down a few things. First, the options menu is present, meaning `onPrepareOptionsMenu` gets called. Second, after finishing a sequence, a `StatsDialog` is findable by the "statsDialogFragment" tag. Third, the list chooser is findable by "chooseListDialogFragment" and keeps its `ListOfListsSelectListener` after resume. Most importantly, after navigating away and back, the size of `wordlist` equals the number of lines in the raw resource, not twice that.